The one-key scene switch screen has several robustness gaps. A malformed property response leaves the screen stale. The settings menu shows even when the screen is opened from home. Tapping a key starts binding even when the user has no control rights. After unbinding, the old binding stays on screen until properties reload. When the device is offline, callers of invokeService are never told the call failed. If property loading throws, the progress spinner can stay up. Leaving the screen does not release the panel device or the static instance. All of these should behave predictably.

Right now the JSON parsing in the properties callback swallows a JSONException with an empty catch, so refreshUi never runs and the keys show whatever was there before. The loading runnable near line 558 also has an empty catch. Its success path hides progressBar through mHandler, but the exception path never does, so a failure leaves the spinner spinning. invokeService documents that when status is neither 1 nor 2 it toasts and returns without calling the callback. Any caller waiting on that callback to dismiss a dialog or re-enable a control just hangs. I want the callback told the truth: onComplete(false, ...) with the same device_offline string the toast uses, guarded against a null callback. The doc comment needs to change to match.

intentToBindSwitch checks online status but not isControl. I'll return early when the user lacks control, before the offline toast. The toolbar always calls setMenu(true). When the activity is launched with the "isFromHome" extra, the menu shouldn't appear, so I'll drive it from that extra, defaulting to false so existing launches keep the menu. In the SDK init callback, String.valueOf(null) yields "null", which is never empty, so the null-object log never fires. I'll add an explicit o == null check.

After a successful unbind, the code dismisses the dialog and calls getProperties, and the key is only redrawn when getEqPropsCallBack returns. Until then, and forever if that reload fails, the stale binding is visible. Clearing bindList and calling refreshUi right away makes the UI match the server. The reload still repopulates the list afterwards. Finally, there's no onDestroy. I'll uninit panelDevice when it exists and null the static instance only if it still points at this activity. Otherwise a newer instance created before the old one is destroyed would be wiped.

Tests should cover several points. A malformed properties payload should still trigger a UI refresh. An exception in loading should hide the progress bar. invokeService while offline should invoke the callback with false, and a null callback should not crash. Keys should do nothing without control rights. The menu should be hidden only when isFromHome is true. The bound key should clear immediately after an unbind succeeds. After onDestroy, instance should be null and uninit should have been called, and a second activity's instance should survive the first one's destruction.